The bottom-sheet code compares and sets sheet states using bare integers: 3 and 4, sometimes through local variables named EXPANDED and COLLAPSED, and 1 for dragging in one place. This is hard to read and easy to get wrong. The out-of-area back handling and the other sheet callbacks and fragments should refer to states by their Material library names, and behave exactly as they do now.

In OutOfAreaBackCallback.handleOnBackPressed I declare local ints, EXPANDED = 3 and COLLAPSED = 4, and check them against fragment.bottomSheetBehavior.getState(). If the web view can go back, it goes back. An expanded sheet resets mBtnMoreMotionLayout's progress to 0 and collapses. A collapsed sheet runs the double-press exit with the toast. These numbers only make sense to someone who knows BottomSheetBehavior's constants, and the same locals are copied into OutOfAreaSheetCallback and SearchSheetCallback, which also uses a bare 1 for dragging. OutOfAreaFragment and HomeFragment call setState and getState with raw 3 and 4.

I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and use STATE_EXPANDED, STATE_COLLAPSED and STATE_DRAGGING directly, not lift the locals into a shared constants class. The library values are the source of truth, and the custom CoordinatorLayoutBottomSheetBehavior is probably built on the same numbers, though I still need to confirm that. If its values matched, behaviour would not change: the condition order and the ignore-other-states path in the back handler stay as they are. A test should pin down that back collapses an expanded sheet and that the double-press exit still runs only from the collapsed state.